The generated serializers in app.ui, including the one for AvatarMAXData, declare their serializer arrays and the return types of childSerializers and typeParametersSerializers with a type other than kotlinx.serialization's own serializer type. This does not line up with what GeneratedSerializer and the models' childSerializers arrays work with. The serializers should speak the library's type throughout, so that they satisfy GeneratedSerializer and fit cleanly with StringSerializer and the other library serializers they return. This matters because avatar data has to encode and decode reliably, with the element order and defaults unchanged.

AvatarMAXDataSerializer writes five string elements, indices 0 to 4. It then takes slot 5 of AvatarMAXData.childSerializers for avatarClass and encodes it through StructureEncoder. Decoding builds a bitmask with one bit per element, where 127 means all seven were read. childSerializers returns fixed string serializers plus the model's slot 5 serializer. Every array, local and override here is typed as TypeSerializer. That type is probably not what GeneratedSerializer declares or what StringSerializer.INSTANCE implements. The library's common type is KSerializer.

The cause is a type mismatch, not a logic error. The overrides return TypeSerializer<?>[], while the interface contract is expressed in kotlinx.serialization terms. Locals that hold AvatarMAXData.childSerializers or StringSerializer.INSTANCE need to agree with that as well. I plan to import kotlinx.serialization.KSerializer and retype each declaration: the local arrays in serialize, deserialize and childSerializers, the two slot 5 locals, the string serializer local, the returned array literal, and the typeParametersSerializers signature. I won't touch the encode and decode sequence, the element indices or the bitmask arithmetic.

I could leave TypeSerializer in place and cast or wrap the library serializers where they meet. That would scatter unchecked conversions across every serializer and keep two names for one concept. A straight rename to KSerializer is smaller and is the type the library's API already uses. The same swap has to happen in the sibling serializers: AvatarMAXCacheSerializer, PinnedAppRequestSerializer and ResultItemEntityJsonSerializer. Otherwise the package ends up with mixed types.

A few things still need a look. AvatarMAXData.childSerializers itself has to be declared as a KSerializer<Object>[], or the local assignments here won't compile. The same goes for the model arrays that the other serializers read from. InternalUtils.EMPTY has to be assignable to KSerializer<?>[]. The generic array creation new KSerializer<?>[] is fine with a wildcard. Reading typeSerializers[5] into a KSerializer<Object> depends on the model array's element type. The comment about slot 5 staying index-aligned with element 5 still holds, and I should keep it true. If any model array is reordered, avatarClass would silently pick up the wrong serializer.

A test should check that AvatarMAXData round-trips through the serializer with all seven elements. That means deserialize reaching the full 127 mask and the fields matching. It should also check that childSerializers returns a seven-entry array whose slot 5 is the same instance as AvatarMAXData.childSerializers[5], with string serializers in the fixed slots. A decode with configHash missing should still follow the 111-mask path the comment describes. Similar round-trip checks for the cache and pinned-app serializers would catch any sibling file whose retyping was missed.